There is currently no place to remember two user-level facts. The first is whether we have already asked for storage permission. The second is whether the user has dismissed the billers onboarding ad on the recent activity screen. Without these, the app may keep re-prompting or keep re-showing the dismissed ad. Both flags need to persist across launches and start as false.

Prefs_ is a SharedPreferencesHelper that exposes each stored setting twice. There is a BooleanPrefField getter on the helper itself, such as isFirstTimeAskingForCameraPermissions with default false. There is also a matching BooleanPrefEditorField on the nested PrefsEditor_ for writes. Camera and contacts already have their "first time asking" flags. Storage has nothing, and nothing records that the recent activity billers onboarding ad was dismissed. I'll add both keys in the same pattern, placed next to the camera entry. They are isFirstTimeAskingForStoragePermissions and hasDismissedRecentActivityBillersOnboardingAd. Each gets a reader defaulting to false and an editor field using the same key string.

The key strings have to match exactly between the reader and the editor. A typo would silently write to one key and read from another, so a test should put true through the editor and read true back through the getter. It should also confirm that a fresh install reads false. The "first time" name with a false default reads oddly, but it mirrors the camera flag, so I'm keeping the convention. Callers still need wiring. Probably RecentActivityScreen, which now exposes its prefs internally, reads the dismissal flag when it builds its ad section, and the storage permission flow sets the other flag. Both still need a look.